The leave-request detail view drives its fields through one-letter query calls. One overloaded call picks a view, sets its text or attaches a click listener. Another reads the text back. The code is hard to read, and it is easy to mix up which overload runs. The same style shows up in the other detail views and search screens. I want this screen, and its siblings, to use the query library's ordinary, self-describing method names, and to close dialogs through the renamed base-class helper. Behaviour must not change: the same fields, validation, picker defaults and request JSON.

Today `LeaveDetailView` reaches every field through `aQuery`. `aQuery.a(id)` selects a view. A second `a(...)` does two jobs depending on its argument: with a `View.OnClickListener` it wires a click, with a string it sets the text. `k()` returns the current text and `b()` returns the selected view. `fillViews`, `validateAndConfirm`, the JSON builder, `onDialogResult` and the click handler all depend on these, and `onDialogResult` closes with `dismiss()`. To tell whether a line sets text or attaches a listener, you have to look at the argument type. The `(View.OnClickListener)this` casts hint at how fragile that is. The meaning of the single letters is unclear, so every edit is a guess.

The need is readability and consistency, not a functional fix. The query object exposes plain names: `id` to select, `text` to write, `clicked` to wire a listener, `getText` to read, `getView` to fetch the view. I map each call one-to-one onto those names and rename the field to `query`. The other choice the code invites is replacing the query object with direct `findViewById` and TextView calls. That would touch far more lines, change the chaining style the rest of the app uses, and raise the risk of a behaviour slip. A mechanical rename keeps the structure, and each line stays easy to check against the old one.

The mapping has to stay exact. Setting the type, start time, end time and reason in display mode becomes `text(...)`. Wiring the three pickers in mode 1 becomes `clicked(...)`. All the null and empty checks and the string reads become `getText()`, and the `toString()`, `trim()` and `substring(0, 10)` / `substring(11)` handling in the JSON builder stays as it is. The `query.id((View) this).getView()` passed to `ViewUtils.setViewGroupEnabled` keeps its cast so the view overload still applies. I keep the listener casts too, since they are harmless. The picker defaults of 08:00 for an empty start and 17:30 for an empty end stay as they are, and so do the `compareDates(...) != 2` gate and the "yyyy-MM-dd HH:mm" format.

This cannot land alone. The field name `query` and the close helper `dismissDialog()` probably come from `PickerDialogLayout`, so that base class must rename `aQuery` and its dismiss helper at the same time. Otherwise this file won't compile. The comment in `onDialogResult` that mentions `dismiss()` needs updating to match. `AttendanceDetailView` and `SearchBrushCardActivity` get the same treatment so the codebase reads one way. The head-bar button calls there move to their `set...Button` names, and I still need to look for any remaining one-letter query calls elsewhere.

For edge cases, the null-`leaveDoc` branch in display mode still shows only the toast and fills nothing. The `switch (tag)` in `onDialogResult` still unboxes the tag, so a null tag behaves as before. Reading text from an empty field and the null checks around it keep their order, so short-circuiting is unchanged.

A test should pin the behaviour the rename must preserve. In display mode, the start field shows date, a space, then time, and the view group is disabled. In mode 1, tapping each field opens the right picker with the right default. `onDialogResult` writes the result into the field that matches the tag and then closes the dialog. The request JSON built from "2024-01-02 08:30"-style fields splits into a ten-character date and a colon-free time. An end time that does not compare as later than the start still brings up the error dialog instead of the confirmation.